The message adapters call the reader and writer through opaque one-letter methods such as d(), g() and a(). That makes the decode and encode paths hard to read and to check. They should call the descriptive Wire method names, and encoding and decoding should behave exactly as they do now.

In this adapter, decode opens the message with protoReader.d() and loops on protoReader.g() until it returns -1. The forward encode ends with protoWriter.a(unknownFields()), and the reverse encode begins with reverseWriter.d(unknownFields()). Going by how each is used, these are beginMessage, nextTag and writeBytes. The single letters hide that, and the same letter d means something different on the reader than on the writer. I am renaming the calls to beginMessage, nextTag and writeBytes. I am not adding wrapper helpers, because the sibling adapters (TripleRefMessageAdapter, SingleValueMessageAdapter, PairMessageAdapter2 and others) get the same direct renaming, and they should all stay consistent.

Behaviour must not change. Unknown fields still go last in the forward encode and first in the reverse encode. The reverse encode still writes tag 3, then 2, then 1. The loop still exits on -1. A round-trip test should pin down the exact bytes of both encoders, including unknown fields, and decoding of an empty message. The remaining adapters and any ProtoReader or ProtoWriter declarations still need a check so that every call site compiles against the new names.